On the parking-fee screen, the fee refresh that runs every minute misbehaves. If the user taps pay while a refresh is in progress, or leaves the screen, the refresh can still try to schedule the next tick on a timer that has been cancelled. That can crash the app. If placing the order fails, the user sees no message and the fee stops updating. Closing the screen can also crash when there is no timer. The screen should show the failure and keep the fee current until the user pays or leaves.

Right now the response handler in the fee request shows the pay-time toast and then always calls timer.schedule for the next refresh a minute later. Tapping tv_pay or ll_back calls timer.cancel() but leaves the field set. So a response that was already in flight schedules a task on a cancelled Timer. java.util.Timer throws IllegalStateException in that case. onDestroy also calls timer.cancel() with no check for null.

The simplest fix is to treat a null timer as "stopped". Cancelling now also sets the field to null, and the handler returns early when the field is null. onDestroy checks for null before cancelling. I could add a separate boolean flag instead, but nulling the field keeps a single source of truth, and the existing null checks already fit that pattern. In the order callback, a failed result currently does nothing. The user has lost the refresh timer and gets no feedback. So on failure I show jsonResult.getDesc() with CustomToast, create a new Timer and call getPayData() to restart the cycle. A test should run a pending refresh task, then tap pay, and assert that the fake timer never receives a task after it is cancelled.